CityViewModel.getAllCitiesWithName often returns an empty list even when matching cities exist. It reads the value of freshly created LiveData that nobody is observing, so no query has run yet. Callers need it to actually return the cities whose name or other names match, so the lookup can be relied on.

Right now getAllCitiesWithName builds two LiveData queries, getCitiesByName and getCitiesByOtherName, and calls getValue() on them straight away. Unobserved LiveData has no value yet, so both are usually null and the method returns an empty list. The comment on the method even admits this. Observing the LiveData inside a method that returns a plain list would mean blocking or callbacks, and that is awkward. So I'll add synchronous DAO queries that use the same SQL as the existing name and other-name queries but return List<City>. I'll pass them through the repository, like getAllCities does, and have the view model concatenate the results. Both queries now run on the calling thread, so the method must be called off the main thread, and I'll change the doc comment to say so. Duplicates for cities that match both name and other name remain, as before.

The null checks are cheap, so I keep them. In ChartScreenTest, after the user-added Munich is found by typing "mun", I'll call getAllCitiesWithName("mun") on a single-thread executor and assert that the first result's name is "Munich". That proves the method really returns rows. The test's throws clause becomes Exception because Future.get can throw ExecutionException.